The crash-guard code in this app is inconsistent. Different classes call different entry points on our own crash reporter to ask whether a guarded object is disabled and to report a caught throwable (isObjectCrashing, isDisabled, isCrashing, handleThrowable, report, logException). Because of this, an object that has failed once is not disabled in a single shared way, and caught errors end up on different paths. EventReceiver's guarded paths, and the matching ones elsewhere, should all use the SDK's crash shield handler, so that disabling and error handling behave the same everywhere.

In EventReceiver, three places are guarded by the crash reporter: the companion getInstance(), the kind 0 branch that unregisters the receiver from LocalBroadcasts when the object is collected, and the kind 0 branch of onReceive. Each first asks CrashReporter.isObjectCrashing with either the class or `this`. If that returns true, it bails out: null from getInstance, a plain return elsewhere. Any Throwable goes to CrashReporter.handleThrowable. The same pattern appears in ViewTreeCaptureTask, SensitiveFieldDetector and MultiHandler, but with other method names, and so probably with bookkeeping that is not the same. A class that crashes in one place may still run through a guard in another.

I'm moving every guard onto CrashShieldHandler, using only isObjectCrashing and handleThrowable. This file already uses those two names, so here it is a straight swap of the receiver. I will keep the existing shape exactly: the nested double check in the finalize-time unregister, the early returns, and null from getInstance. That way the control flow doesn't change, only which handler records the state. I could instead route CrashShieldHandler's semantics through our own CrashReporter, but then two sources of truth would remain. Switching the call sites is simpler.

The CrashReporter import stays in this file, as does the comment saying errors go to CrashReporter. Both still need a look to see whether anything else here uses that class. The other files listed have to change in the same pass, along with any other remaining callers. A test should check three things. getInstance returns null once the class is marked crashing. onReceive and the unregister path return quietly when `this` is marked. A throwable thrown inside them reaches CrashShieldHandler.handleThrowable and does not propagate.